In this file, the imports for analytics, coroutine scope and launcher, main dispatcher and logging still point at short one- or two-letter packages. The svip_entry event is sent through an unrelated, unreadable Glide-internal call. Point them at the shared modules and report the event through the common analytics entry point, so this file matches the rest of the app.

Today this click action imports Analytics from H5, AppCoroutineScope and CoroutineLauncher from Sj, MainDispatcher from Xj and LogUtil from Zb. Other files are moving to analytics.Analytics, coroutines.*, dispatch.MainDispatcher and app.log.LogUtil, so these imports need to follow. In the case that handles the SVIP left-days notice close, the code marks the event read in HomeCache, calls onClosed, and then reports "svip_entry" with "type" = "3". That last call goes through com.bumptech.glide.load.engine.i_2.q, an odd name with no clear meaning. Other call sites are switching to Analytics.logEvent(name, key, value), so I use the same call here.

The event name and parameters do not change, and the order does not either: markRead, then onClosed, then the event. The remaining short imports such as Ag, C1, F1, H6, Rf, U2, Uf and Yg stay as they are for now. A test should confirm that closing the notice still logs svip_entry with type 3 after the onClosed callback runs.